When the self-timer is counting down and the user leaves the flight screen and comes back, no photo is taken. That part is correct. But the delay hint can stay up, and the shutter and mode-switch controls that the countdown disabled stay off, so the camera is stuck. This happens in both the dual-hands and single-hand RC screens. Leaving during the countdown should drop only the pending shot and give the controls back.

In onPause, both DualHandsRCActivity and SingleHandRCActivity cancel countdownTimer so the delayed shot does not fire while paused. Starting the countdown shows the delay hint and disables the controls. Those controls are re-enabled only when a capture result comes back. A cancelled shot brings no result, so nothing ever restores them. I could restart the countdown in onResume instead. The intent in the existing comment, though, is that the shot is dropped, so I restore state in onPause.

I'll only do this when the hint is visible, so that a normal pause outside a countdown does nothing. On restore I hide the hint and re-enable the mode switch. For the shutter I respect the existing gate rather than forcing it on: captureBlocked in the dual-hands screen, storageLowForSnapshot in the single-hand one. The single-hand screen also has to make videoView clickable again.

The test sets a 3-second delay, taps the shutter, then pauses and resumes. It waits past the delay and checks four things for both activity types: the hint is gone, the shutter and the right mode switch are enabled, and the photo count is zero.